In the comparator that orders BagData, the local variable holding the comparison outcome is called `date`, even though it also holds game-id and game-name comparisons. That misleads readers. Rename it so it describes what it really holds, with sorting behavior left unchanged.

The compare method in CopareBagData orders BagData by date first, then by gameid, then by gamename, and returns 0 when all three match. Every branch writes into one local called `date`, so it reads as if the method only ever returns a date difference. It actually returns whichever tiebreaker decided the order. I want a neutral name, `result`, that fits all four branches. This is a readability fix only: the conditions, the order of comparisons, and each assigned value stay the same.

I could have returned straight from each branch and dropped the variable. But keeping the single assignment and the single return touches the least code and keeps the change a pure rename. I am leaving the subtraction `o1.getDate() - o2.getDate()` as it is, since this is not a behavior change. The class name's spelling also stays, because renaming it would ripple into callers. The variable is local, so nothing else has to change. Existing ordering tests, if there are any, should still pass: date, then gameid, then gamename, with equal objects comparing to 0.